The full-screen popups in the fund home and fund detail screens pass a raw -1 as width and height when building a CustomPopupWindow. One of them even needs a comment to explain what -1 means. Readers should be able to see at a glance that these popups fill the screen. The sizing should be expressed readably, with no change in behaviour.

In showPopupWindow of FundHomeActivity, the CustomPopupWindow.Builder gets setWidthAndHeight(-1, -1), with a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT. FundDetailActivity's initPopupWindow uses the same bare -1, -1 with no comment at all. The code works, but the literal hides its intent. It also leans on readers knowing a framework constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly in both places and import android.view.ViewGroup in each file. That makes the explanatory comment redundant, so I'll drop it.

I prefer the framework constant over a local constant or a builder helper, because it says exactly what the platform means. It also adds no new API to CustomPopupWindow. The value passed is unchanged, so popup sizing stays as it is. No test should be needed beyond checking that both popups still open full-screen. Other callers of setWidthAndHeight may use the same literals and are probably worth a search.